The payment confirmation navigator has overlapping listener contracts. PaymentStatusListener is an empty marker that duplicates what PaymentPendingListener should be. PaymentPendingListener forces every router that opens the pending modal to handle confirm and dismiss callbacks. The pending listener should be a plain modal capability, confirm/dismiss handling should stay available to routers that need it, and the redundant status listener should go away.

Right now PaymentPendingListener extends ModalNavigator and declares onConfirm and onDismiss. PaymentStatusListener and PaymentCompletionListener are bare ModalNavigator markers. So a router like ProfileRouter, which only needs modal support, goes through PaymentStatusListener. Using PaymentPendingListener instead would force it to stub two callbacks it does not use. I am making PaymentPendingListener a bare marker, like PaymentCompletionListener, and dropping PaymentStatusListener. I am not keeping the callbacks and adding defaults, because that would hide which routers actually react to confirm.

The callbacks still matter for PlaceholderRouter, which acts on onConfirm and deliberately leaves onDismiss empty. It needs to move to a separate PaymentActionListener that carries those two methods. ProfileRouter switches to PaymentPendingListener. Its doc comment still mentions PaymentStatusListener, so it needs updating. Any other references to PaymentStatusListener, or to the pending callbacks, still need a look. A test should check that confirm on the pending modal still reaches PlaceholderRouter's onConfirm, and that dismiss causes no navigation.